When the manual pickup screen opens without a "pickup_point_list" in its arguments, it crashes while it is filling the pickup point spinner. It should instead open with just the "Select Pickup Point" placeholder. The list should still be used as before when it is provided.

Right now the code builds an empty pickupPointList and then always overwrites it with whatever getParcelableArrayList("pickup_point_list") returns. If the key is missing, that value is null. The very next step, pickupPointList.add(0, selectAreaData), then throws a NullPointerException. The existing comment even says add(0) runs before any null check. The fix is to assign serviceAreaList only when it is non-null. Otherwise the empty list made just above stays in place, so the placeholder insertion always has a real list. I prefer this to wrapping the add in a null check because the spinner and onItemSelected expect row 0 to be the placeholder and index positions to line up with pickupPointList.

I should update the comment so it describes the conditional replacement. It is probably worth checking later code that reads pickupPointList to confirm it copes with a list holding only the placeholder. A test should open the fragment with no "pickup_point_list" and check that it does not crash and shows one placeholder row. A second test should pass a list and check the placeholder sits at position 0, ahead of the parcelled items.